The cart item view holder in CartItemAdapter has a field named `unvtext` for the "not available" label. The name is cryptic and doesn't match the camelCase, descriptive style of its neighbours such as `qtyAdd` and `qtyLabel`. It should get a clear name so the availability logic is easier to read and maintain. Cart behaviour must not change.

In the bind logic, when the product status is null or empty, or the item is marked not available, the adapter hides `substitution` and the quantity controls. It shows the remove button and shows the `unvtext` label. Otherwise it does the reverse. The field is wired to the `not_available` view id. Its name tells a reader nothing, while the other fields are descriptive camelCase. I'll rename it to `notAvailableText`, which matches the layout id and the style of the others.

This is a pure rename, so every reference has to move together. That means the field declaration in CustomViewHolder and both visibility branches in this adapter. The ButterKnife ViewBinder also assigns the field, clears it in unbind, and names it in the `findRequiredView` and `castView` description strings and its doc comment. If any reference is missed, compilation fails. A stale string would only confuse error messages. I should also search the project for any other `unvtext` use. A quick check should confirm that an unavailable cart item still shows the label and hides the quantity controls, and that an available one does the opposite.